The OpenAI tab in the AI section of crawl config is out of step with the Gemini, Anthropic and Ollama tabs. Resetting it does not empty the prompt list; it only drops the HTTP headers. Adding a prompt overwrites a single stored entry instead of appending one. Picking presets from the list does not add them as prompts. Its per-row controls also behave differently. OpenAI should manage a list of prompts the same way the other providers do: add, delete, duplicate, save as preset and clear all. The same UI-test hooks should reach it too.

Today `OpenAiConfigPanel` wires itself to a different set of collaborators than its siblings. Its `clearPrompts` override calls `config.clearHttpHeaders()`, and a comment says a reset clears only the headers. `writePrompt` calls `config.setAdvancedInfo`, which stores one info rather than appending. `presetListFor` builds an `OpenAiConfigTester` that reports back through `showTestResults`. `createRow` returns an `AiInfoEditor` with `removeEditor`, `duplicateEditor`, `editorChanged` and `editorContext` callbacks. The constructor passes a `ModelFieldInfo` built from `AiProviderUi` helpers, where the other panes pass a `PromptTestCase`. So the OpenAI tab behaves like a single-config editor inside a base class that expects a list of prompts.

The cause is that this pane was never moved to the prompt-list model that `AbstractAiPresetsPane` now drives. Gemini, Anthropic and Ollama are being brought onto the same shape in this round. The simplest fix is to make OpenAI match them exactly rather than keep special cases. It should pass `createIntro` with the models docs URL. It should pass a `PromptTestCase` built from `ElementIds.promptPaneListView`, `promptPaneAddButton` and `promptPaneDeleteAllButton` for `MODEL_TYPE`. `clearPrompts` should call `config.clearPrompts()` and `writePrompt` should call `config.addPrompt`. The preset list should become an `OpenAiPresetsList` whose callback feeds chosen infos into `addPrompts`. The storage key should come from `AbstractAiPresetsList.presetKey("openai_presets")`. I could try to keep the tester-style preset list and adapt its results. But that keeps OpenAI as the one odd provider, and the other panes are being moved to the target pattern line for line.

For rows, `createRow` should return an `AbstractAiEditor`, namely `OpenAiConfigSection`. Its delete, duplicate and save-as-preset actions should route through `deletePrompt`, `duplicatePrompt` and `savePromptAsPreset`, and it should receive `full` in place of `editorContext`. Those lambdas cast their argument to `AiConfigPanel`, as the other panes do. I still need to confirm that `OpenAiConfigSection`'s constructor takes callbacks in that order and the type of `full`. I also need to check that `OpenAiPresetsList` has a constructor matching the Gemini one. The API key supplier now reads from `context.getConfig().getInternalUrlSettings()`. It stays a lambda, so it is still read on each call, and the comment about later changes to the key stays true. I should check that `OpenAiIntegration.getApiKey` accepts that argument.

There are some edge cases. The `addPrompts((List) l)` call is a raw, unchecked cast. It only works if the preset list hands over a list whose elements the base class can treat as prompt infos, most likely `OpenAiInfo`. `writePrompt` and `createRow` still cast to `OpenAiInfo`. Any other subtype reaching them throws `ClassCastException`, the same invariant the other panes document in comments. The old comment on `clearPrompts` becomes wrong once it clears prompts, so it should go rather than be left describing header-only behaviour. Whether headers should survive a clear is now up to `config.clearPrompts()`, and I should check that method to be sure.

Beyond this pane, `OpenAiConfig` needs `addPrompt` and `clearPrompts`. `OpenAiPresetsList` needs to exist, and `OpenAiConfigSection` needs to extend `AbstractAiEditor`. The `ElementIds` import replaces `AiProviderUi`, and `java.util.List` is needed for the cast. Any remaining users of `OpenAiConfigTester`, `AiInfoEditor` or `ModelFieldInfo` probably need a look once OpenAI stops using them.

A test should cover the behaviour through the `PromptTestCase` ids. Adding two prompts should leave two entries in the list view and two in `OpenAiConfig`. The delete-all button should leave the prompt list empty. Choosing presets should append them as prompts. The row actions should delete, duplicate and save the right prompt. It is also worth checking that presets persist under the `openai_presets` key, and that a key change after the panel is built is what a row's tester sees.